The mapping-set repository has no way to reach the mappings repository or the mappings DAO. Upcoming work on favorite mapping sets needs both. The repository should receive them when it is built, and its test should keep building a working repository once it does.

Today MappingSetRepository is built from only a remote and a local MappingSetDataSource. It holds no reference to MappingsRepository or to a MappingsDao, so any logic that has to reconcile mapping sets with individual mappings has nothing to work with. I am widening the constructor to take a MappingsRepository and a MappingsDao as final fields. I prefer this to having the repository build its own DAO from PortfolioApp, because a constructor argument lets the factory supply them and lets tests pass their own.

The test builds the repository by hand, so it has to move to the four-argument form. It already has a MappingsDao over the Robolectric context, so I pass that same dao. I pass null for MappingsRepository because nothing under test probably reads it yet; that needs a look if later methods start using it. The test also needs the com.solrerio.MappingsDao import. It should pin down that the existing backend-driven paths still behave the same with the extra dependencies wired in.